Screens that show a toolbar each repeat the same setup: make it the action bar and show the Up arrow. Changing a view's margins at runtime also needs a cast and a relayout every time. A shared, reusable way to do both is wanted, usable from Kotlin and from Java-style call sites, so screens stay consistent and shorter.

Right now this extensions file holds small View and Activity helpers, such as Activity.rootView and TextView.setNotBlankTextOrInvisible, but nothing for toolbars or margins. I'll add AppCompatActivity.setupToolbar(toolbar), which calls setSupportActionBar and then enables the home-as-up arrow through supportActionBar?. It deliberately leaves the title alone, because each screen decides on its own title. I'll also add View.setMargins, which casts layoutParams with as? to ViewGroup.MarginLayoutParams. If the parent's params aren't margin-capable, the margin change is skipped instead of crashing. requestLayout() runs either way, and that is harmless.

The other helpers file wants a plain top-level setupToolbar(activity, toolbar) that delegates to the extension. Both compile to the same JVM signature, so they have to live in different files, and I'll note that in a comment there. Existing screens that do the setup inline probably still need a look so they can switch over. A test should check that the action bar is set, the Up arrow is shown, and the title is unchanged. It should also check that margins apply with MarginLayoutParams and that nothing happens without them.